The last steps of the update flow each carry their own copy of the same follow-up outcome handling. SpecifyResultsFragment and SendFollowupFragment both show the connection-error and general-error popups, dismiss the progress indicator, and end the whole flow once the follow-up is sent or a popup is closed. The copies have already drifted apart in shape and comments, and any new step would need a third copy. I want this behaviour defined once for every flow step, so that all steps end the flow the same way and a fix lands everywhere at once. Nothing the user sees should change.

Today SpecifyResultsFragment extends FollowupFragment and itself implements PopupCallback and FollowupListener. Its onClose calls finishAffinity on the activity when there is one. onFollowupSent dismisses the progress and then calls onClose. showConnectionErrorPopup and showErrorPopup dismiss the progress before the activity check, cast getActivity() to BaseActivity, and show a GeneralPopup with the matching layout and the AppTheme_PopupOverlay style. SendFollowupFragment does the same work through a private showPopup helper. That helper also dismisses the progress before checking the activity, so the two copies behave alike even though they are written differently.

Both classes already extend FollowupFragment, so the cleanest home for this code is there. I'll have FollowupFragment implement PopupCallback and FollowupListener and move the handlers into it, keeping the SpecifyResultsFragment form with its explanatory comments. I'll reword the progress comment, since it no longer sits next to confirm(). The other option is a shared helper class that each step calls. That keeps the interface declarations duplicated and still needs forwarding methods in every subclass, so it saves very little.

The ordering has to stay exact. The progress dismissal must run even when no activity is attached, so that the indicator never lingers. The activity null check must come before the popup is shown, and onClose must simply return when detached. Putting the interfaces on the base class also makes every FollowupFragment a listener and popup callback, including steps that never send anything. I think that's harmless because the methods only react when they are called, but I should check whether any such step already defines onOk or onClose with another meaning. After the move, both subclasses drop their interface clauses, overrides and now-unused imports. I should check whether the Activity import in each is still used elsewhere before removing it. The class comments should point to FollowupFragment.

Tests should pin that onFollowupSent dismisses the progress and finishes the affinity, for both subclasses. They should also check that each error method dismisses the progress with no activity attached and does not crash, and that each one shows the right layout when an activity is attached. Closing the popup should end the flow.